The subscriptions screen still calls the old application-controller and user API: the logged-in check, the login prompt, the current-user accessor and the two subscription list getters. Those names are being replaced throughout the app, so this screen has to move to the current names, or it falls out of step with the other screens. Its behaviour stays the same.

Today MySubscriptionsActivity's onCreate calls isLoggedIn on the controller. If nobody is logged in it calls showLogin and returns. The loading code calls getUser, refreshes with loadSubscriptions(refresh) only when refresh is true, and then builds the list. Draws come first, under their section header, read from getDrawSubscriptions. Players follow under their own header, read from getPlayerSubscriptions. An empty group gets no header. The controller and user accessors are being renamed across the app. The messages activities and the login and item click listeners are moving to hasLoginUser, openLogin and getLoginUser. This screen needs the same treatment, and the subscription getters become getSubscribedDraws and getSubscribedPlayers.

I'll keep this a pure rename. I won't cache the login user in a local or restructure the section building, even though getLoginUser is called repeatedly, because keeping the change mechanical makes it easy to check against the other screens. The order still matters: draws before players, headers only for non-empty groups, and a reload only on refresh. I still need to confirm that loadSubscriptions kept its name on the user type and that no other callers of the old getters remain. A test should check that a logged-out start opens login without binding views, and that two draws and no players give exactly a draws header followed by two draw items.